Several command constants in MessageCodes, and the handshakeAck entry in RequestCodes, have names that do not match how the code uses them. Heartbeat sending uses pushRequest, login uses pushMessage, and subscription traffic uses dataPacket. Callers read wrong. The constants should be renamed to describe their real roles, with their values left as they are.

Today MessageCodes names 0x4003 pushAck, but HandshakeHandler uses it, and MessageEncryptor and MessageDecryptor skip encryption for it. 0x4004 is pushMessage, but LoginHandler sends the login with it and matches the login response on it. 0x4002 is pushRequest, and it only feeds HeartbeatSender. 0x0015 is resetCode, yet ConnFacade and NewConnServiceImpl send ordinary JSON requests with it. 0x4C04 is dataPacket, but Subscriber builds and matches subscribe replies with it. RequestCodes.handshakeAck is really the default InkeProtocol version field.

I am renaming them to handshake, login, heartbeat, commonMessage, subscribe and version, and I am keeping every numeric value, so nothing changes on the wire. Adding aliases would keep the confusing names alive, so I am renaming outright. Every reference has to move with it: Connection, HandshakeChannel, the encryptor and decryptor, LoginHandler, Subscriber and its comments, ConnFacade, NewConnServiceImpl, InkeProtocol, and the tests. The existing tests, such as BackupTaskTest checking that the decoded frame's cmd equals the subscribe code, should still pass unchanged in behaviour.